In this activity, two of the server callbacks (the requests to endpoints "5" and "3") each repeat the same handling for a reply. If the result is null they show the "server not available" message and stop; otherwise they parse the JSON. The copies can drift apart. The unreachable-server case should be handled the same way everywhere, with that rule kept in one place.

The success callbacks for the "5" and "3" posts both start with the same check. When result is null, they call showError with LoginActivity.MSG_SERVER_NOT_AVAILABLE and return. Otherwise they run JSON.parseObject on it. Only after that does each go on to its own logic: the "999" state check for the first, and hasErrorMsg for the second. This is plain duplication. I'll pull it into a small private method on the activity. It shows the error and returns null when result is null, and returns the parsed object otherwise. Each callback then checks for a null JSONObject and returns early. The rest of their bodies stay the same.

I could fold hasErrorMsg into the helper as well. But the first callback doesn't call hasErrorMsg at the point where the second does, so merging would change its behaviour. One edge case to note is that JSON.parseObject might itself return null for some non-null input. With the helper, that case also ends in a silent early return, where before it would probably have thrown. I should check whether other callbacks in the class repeat the pattern. A test should pin down that a null result shows the server-not-available message and skips the rest of the callback.